Database type checks across the codebase use bare integers like 8, 9 and 11, so readers must remember that 9 is Progress and 11 is Derby. That makes the code hard to read and easy to get wrong. Every dbtype comparison should name the platform it means, with behaviour left exactly as it is.

In ChangeForPoundProgress.getSql, the guard returns the statement unchanged unless dbtype is 9 or 11. The only hint of what those mean is a comment saying "Applies only to dbtype 9 and 11". SqlUtil picks this builder for exactly those two values and picks ChangeForPound for 8. The same bare numbers turn up in SqlBuilderFactory, Validation, ColumnAttr, FENNELINBase, MRCCPYAPP and DataImport. The factory shows 9 maps to SqlProgress and 11 to SqlDerby. I am naming them through the shared mrc.common.Platform constants so every file uses one vocabulary, rather than adding local constants per class.

The guard becomes "not PROGRESS and not DERBY", and the semantics must stay identical. The risk is a constant whose value differs from the literal it replaces. So a test should confirm that Platform.PROGRESS equals 9 and Platform.DERBY equals 11. It should also check that getSql still returns the input untouched for other types, such as POSTGRESQL. The stale comment could now mention the names too. The other files listed above get the same substitution.